The aspect-ratio layout reads its ratioWidth, ratioHeight and aspectMode attributes by hard-coded positions in the styleable. If the attribute order in the declaration changes, the values silently go into the wrong fields. The attributes should be read reliably, whatever their declared order.

Right now loadAttributes calls getInt(2, 1) for ratioWidth, getInt(1, 1) for ratioHeight and getString(0) for aspectMode. The comment says these follow the styleable's attribute order. That order is decided by the resource tooling, probably alphabetical, and not by anything in this class. If someone adds, renames or reorders an attribute in the FixedAspectRatioFrameLayout styleable, the wrong slot gets read and nothing fails at build time. The generated R.styleable.FixedAspectRatioFrameLayout_* constants give the right index for each attribute by name, so I'll use those.

The defaults stay the same: 1 for both ratios and null for aspectMode when it is unset. I'll trim the comment, since it now only needs to mention the defaults. TextViewByFont has the same problem with getString(0), so I'll fix it the same way.

A test should inflate the layout with distinct ratioWidth and ratioHeight values and check that each field gets its own value. A second case should leave the attributes out and check that the defaults apply.